The manual Parcelable code in `Experience` no longer compiles. It still reads its nested `ExperienceDates` and `ExperienceLocation` through their `CREATOR` companions, which Kotlin source can't reach now that those types are parcelized. Experiences must keep moving between screens intact, with the same parcel format as before.

The hand-written creator in `Experience` reads its fields in a fixed order: id, line, title, dates, covers, an optional status, and then location, which has no flag. The organizer comes last, behind a flag. Dates and location are rebuilt with `ExperienceDates.CREATOR` and `ExperienceLocation.CREATOR`. Those classes have probably moved to `@Parcelize`, and the `CREATOR` that plugin generates is not visible as a Kotlin member, so these references break. The same pattern appears in `Proximity`, `ListMulti`, `CreateNewTicket` and others, which use `FilterValue`, `TicketType` and similar types. I could add `@JvmField` companions back or convert `Experience` itself to `@Parcelize`. That would undo the migration or change the parcel layout. Instead I'll ask kotlinx.parcelize for the creator via `parcelableCreator<T>()`, which leaves the read order and bytes untouched.

`CompactOrganizer.CREATOR` stays as it is, since that class probably still declares its own creator. That is worth confirming. A test should round-trip an `Experience` through a `Parcel` twice: once with status and organizer present, and once with both null. The result should equal the original.